The app ID `1` is hard-coded wherever requests to the backend are built: the reply post, feed paging, comment posting and others. Adapters also compare raw view-type and attachment-type numbers. These magic numbers are easy to get out of sync. They should come from one shared definition, and requests must send the same values as today.

In PostViewModel, postReply builds its first multipart field with the literal `${1}`. That is the application ID the backend expects. The same `1` is repeated in DashboardViewModel and DashboardDataSource when they build PageOption and the rgnId part. The adapters and view holders likewise switch on bare numbers such as 2035, 2036, 2, 4 and 5. If the ID ever changes, every copy has to be found by hand. I'm moving all of these into the shared AppConstants object. Here that means importing it and replacing the `1` with AppConstants.APP_ID inside the same string template, so the value stays a form string.

APP_ID has to equal 1, or requests change. A quick check is that the first part postReply sends still reads "1". The other files take constants for the header, footer, item and attachment types, and each constant has to keep its old number too.